The composables in this file, including busyButton, chipButton, clickableRow, labeledTextField, outlinedBusyButton and textActionButton, declare their callback parameters with an unclear type name, I3.C_2, where Kotlin's Unit is meant. Anyone reading or calling these signatures has to work out what that name stands for. Callers that build their handlers against kotlin.Unit may also not line up with them. I want every callback parameter and local handler type here to say kotlin.Unit directly. Runtime behaviour must not change: the same handlers fire at the same moments, and the same effect keys are used.

Today every click, change and IME handler in this file is typed with I3.C_2 as its result. That covers `V3.a_2<I3.C_2>` for busyButton, chipButton, clickableRow, outlinedBusyButton, textActionButton and the onImeAction of labeledTextField, and `V3.l_2<? super String, I3.C_2>` for its onChange. The same name appears on locals: `imeHandler`, the `handler` read from `actionHandler` inside the KeyboardActions lambda, and the two `unit` locals that hold `I3.C_2.a`. One of those sits in the refresh block and goes to `w0.S_2.c` as the effect key. The other is the otherwise unused local after the amount text is drawn.

The trouble is only in how the types read. At every use, I3.C_2 plays the role of Kotlin's Unit: it is the result of no-argument callbacks, and its singleton `a` serves as a constant effect key. A reader has to infer that, and code written against kotlin.Unit has to match an odd name. Naming the real type in every signature and local makes the contract plain.

I'm limiting the change to type positions. The value expression `I3.C_2.a` stays as it is, so `kotlin.Unit unit = I3.C_2.a` becomes the new form of both locals. That keeps the edit to a rename of declared types. The refresh effect key and the stray local still hold the same object, so composition behaves the same. Swapping the value for `kotlin.Unit.INSTANCE` as well is tempting, but it widens the change. It also depends on whether that is really the same instance. I still need to confirm that `I3.C_2.a` is assignable to kotlin.Unit. If it isn't, those two locals won't compile, and I'll have to choose between that replacement and keeping the old local type.

The generic shapes need care. The wildcard `? super String` in labeledTextField must stay, and only the result argument changes. `V3.a_2` and `V3.l_2` themselves stay, as do the `W3.k_2.e` null checks on onClick and onChange. The `dirty` and `changed` flag arithmetic stays too, because parameter order and count are untouched. In the KeyboardActions lambda, `handler` is copied from `actionHandler`, which comes from `imeHandler`. All three have to agree, or the assignment from the captured value breaks. The lambda still returns whatever it returned before, and only the local's declared type moves.

The same rename has to happen wherever these composables are called or the convention is shared. The sibling component files already move together: BackButton, IconMessage and SelectableTile in ComposeComponents, plus the row list of CardList with its `V3.p_2<..., kotlin.Unit>` elements and the iterator over it. In CustomerSheetKt, CustomerSheet, NavigationRow and the two `unit` locals change. In ContactFieldsKt, phoneField with its onCountry and onChange handlers changes. Other files that pass lambdas into these functions probably need the same treatment. I'll search for remaining I3.C_2 type references so the names don't end up mixed.

For testing, the main check is that everything compiles, with callers passing handlers typed to kotlin.Unit. Beyond that I'd pin down behaviour. Clicking busyButton when enabled and not loading still calls onClick. Triggering the IME action in labeledTextField still invokes onImeAction when one is given, and does nothing when it is null. The refresh effect still starts while `refreshing` is true and leaves the composition once it turns false, because its key hasn't changed.